Search results built from HERE geocoding still use the old `locationId` and `addressLabel` names on `SearchResultModel`. Other parts of the app now use `hereLocationId` and `title`, so this mapper no longer compiles against them. It should build the model with the current fields and keep the mapped values as they are.

`GeocodeSearchMapper` builds `SearchResultModel` in two places. One is the autocomplete path, which passes a distance. The other is the geocode path, which passes latitude and longitude. Both check for nulls first and only build the model when the required values are present. The model's constructor parameters are being renamed: `locationId` becomes `hereLocationId`, which says which provider the id comes from, and `addressLabel` becomes the more generic `title`. This is probably so results from other sources, such as Mapbox features, can share the model. Because the mapper uses named arguments, it breaks on the rename.

I am only renaming the named arguments and keeping the local variable names and the null checks exactly as they are. That keeps the mapping behaviour the same. Anything else that reads `locationId` or `addressLabel` from the model still needs a look. A mapper test should confirm that the HERE id ends up in `hereLocationId` and the label in `title`, and that results with a missing field are still dropped.